Survey and questionnaire fragments return to the treatment screen by calling navigateTo with a bare 0. Nothing says what that number means, and it is repeated across many screens. The exit target should be named, so the intent is readable and every exit stays consistent.

In AchcSurveyFragment, two dialog handlers call navigateTo(0): the one that clears SystemManager.achcOpen and synchronizes ACHC, and the one that only dismisses. The same literal also appears in PainInterferenceQuestionnaireFragment, in both VASQuestionnaireFragment classes, in SurveyFragment, in NoResponseFragment and in the response-history fragments. The comments around it say "page type 0" or "destination 0", so the number is a page identifier whose meaning exists only in people's heads. The base class probably maps it to the treatment page. I don't want to confirm that mapping by reading every call.

I'll refer to the constant that the utility Constant class exposes, TREATMENT_TREATMENT, and import Constant wherever it's used. A local field in TreatmentBaseFragment would work for its subclasses, and AchcSurveyFragment reaches it through PainInterferenceQuestionnaireFragment. A shared Constant keeps every caller on one name. Behaviour must not change, so I still need to check that TREATMENT_TREATMENT equals 0. A test should pin that value, or check that each exit path still lands on the treatment page. The "destination 0" comments should probably be reworded to match.